User records cannot hold an apostrophe in the name, password or description. Values like "o'brien" or "editor's" break the generated SQL, so inserting, updating, deleting or logging in fails. Every user is also treated as a power user, whatever group is stored. A login counts as successful even if recording the session fails. Statements are left open when an error occurs. User data should be stored and matched exactly as typed, backslashes included. The stored group should decide a user's role, and a login should succeed only when its session is recorded.

Today the database class takes fully built SQL strings. `query`, `update`, `updateQuery` and `isExistent` each call `createStatement()` and pass the text straight to `executeQuery` or `executeUpdate`. `insert` and `delete` just forward to `update`. So each caller pastes values between single quotes, and one apostrophe in a user name or description ends the literal early. The `User` class does exactly this in insert, delete, update and the session insert at login. Some callers in `PendingTerm` use `Util.replaceSingleQuote`, but backslashes can still be read as escapes depending on the driver.

Escaping every value in every caller would be one way to fix it, but whether backslashes count as escapes varies from driver to driver. Binding values as parameters avoids the question entirely. I'll give the single-statement methods a trailing `String...` argument list and have them build a `PreparedStatement` with each `?` bound in order through `setString`. A small private helper keeps that in one place. Because the arguments are varargs, existing callers that pass only a query still compile and run as before. Their quote-doubled literals stay valid in a prepared statement, since a `?` inside a quoted literal is not a placeholder. One risk is a caller that has a bare `?` outside quotes and passes no args; those probably need a look. `transaction` and `save` take whole statement arrays, so they keep plain `Statement`s. Their callers, such as the `PendingTerm` insert and update text, need `replaceSingleQuote` on the remaining unescaped fields.

I'll also tidy resource handling while I'm in these methods. `transaction`, `save`, the serializable batch method, `update`, `updateQuery`, `isExistent` and `callProcedure` will open their statements in try-with-resources, so the statements close on the error path too. The explicit `close()` calls that remain are redundant but harmless. `callProcedure` currently uses the connection without checking it; it should first go through the same `connected`/`connect()` check and return false if that fails. In `query`, a failed execute currently drops the `Result` without closing it. I'll close it before returning null. If preparing the statement itself throws, the statement field on the `Result` is still null, so `Result.close()` needs checking to make sure it tolerates that. Callers that iterate a `Result` should also close it in their catch blocks. `fetchUsers` and the `PendingTerm` fetch methods don't do that yet.

In `User`, I'll read `usergroup` at login and in `fetchUsers` and pass it to `setGroup`, instead of hard-coding `LMT_POWER_USER`. Login will then only succeed if the session insert returns 1 from `update`. Insert, delete and update will use placeholders with the values passed in order. The order matters in update: passwd, usergroup, description, then username for the WHERE clause.

A few edge cases. `isExistent` keeps its null check on the statement, which is now meaningless but harmless. `update` still logs only the query text, so bound values won't show up in debug output. `prepare` relies on `args` never being null. That holds for ordinary varargs calls, but an explicit null array from a caller would throw.

The test should create a user whose name, password and description contain apostrophes, and whose password ends in a backslash, with the admin group. It should check that insert returns 1, that the user exists, and that a login with those exact credentials succeeds. It should check that exactly one `LMT_SESSIONS` row exists for "o'brien". It should check that `fetchUsers` returns the password, description and "admin" group unchanged. After that, an update with a quoted description should return 1, `adminLogin` should succeed, and delete should return 1 and leave no user behind.